Switching to a new audio file in the edit screen while the current one is still playing can break playback or crash. The deferred cleanup of the old player ends up stopping, releasing or clearing whatever player is current when it fires, and that may be the newly loaded one. Loading a new file mid-playback should reliably clean up only the old player.

When a file is loaded while audioPlayer (or mediaPlayer in loadWithMediaPlayer) is playing, the code calls stopPlayback and then posts a Handler task 300 ms later. That task calls stop and release and nulls the field. The lambda reads the field when it runs, not when it is posted. Meanwhile the load continues and probably assigns a fresh player to the same field. So after the delay the code releases and nulls the new player, not the old one. The result is likely an IllegalStateException or silent loss of playback, and if the field is still null it throws a NullPointerException.

I'll capture the current instance in a final local before posting and call stop and release on that. I'll null the field only if it still refers to that same instance, so a newer player is left alone. Both the AudioPlayer and MediaPlayer paths need the same treatment. A test should load a second file within the 300 ms window and check that the new player survives the callback and the old one is released.